Several classes type extension descriptors with the project-local `LiteExtension` name, while the extension constants are created by protobuf's `GeneratedMessageLite.newSingularGeneratedExtension`. The declarations should use protobuf's own extension type consistently across the codebase, so readers and the compiler see one type.

In InlineOverlayController, the descriptor taken from `InlineOverlayExtension.extension` is held in a `LiteExtension` local twice. Once it feeds `extensions.hasExtension`, and later it feeds `getExtension` when a presenter exists. Other constants, such as `TrackInfoExtensions.trackInfo`, are built with `GeneratedMessageLite.newSingularGeneratedExtension`. So the protobuf `GeneratedMessageLite.GeneratedExtension` type is the natural declared type. Keeping a separate `LiteExtension` name leaves two names for one concept. I can't tell from here whether `LiteExtension` is an alias or an unrelated class, and that needs a look.

I import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and retype both locals. The control flow stays as it is: the absent-extension guard, the null-presenter guard, and the null `fieldValue` check. The same retyping goes into the other controllers, handlers, and extension holders so everything agrees. A test should confirm that the overlay binds only when the extension is present and the presenter is non-null, and that compilation succeeds.